The web service manager's default properties no longer compile, or no longer resolve the Axis setting that makes SOAP fault reasons drill down to the root cause. The default should again name that setting where the Axis constants define it. Otherwise clients get shallow fault messages or the build breaks.

Right now the default Properties built in IloBaseManagerWebService set three Axis flags under AXIS_PREFIX_PROPERTY. ENABLE_MTOM and ENABLE_SWA are read from Constants.Configuration. DRILL_DOWN_TO_ROOT_CAUSE_FOR_FAULT_REASON is read from Constants directly. That constant probably now lives only in the nested Configuration class of the Axis version we build against, so the reference either fails to compile or no longer points at the key Axis reads. The fix is to qualify it through Constants.Configuration, the same way its two neighbours are.

The value stays "true", and the timeout and connection defaults stay as they are. I still need to check for other places that reference Constants.DRILL_DOWN_TO_ROOT_CAUSE_FOR_FAULT_REASON. A test should assert that the default properties contain the prefixed drill-down key, spelled exactly as the Axis configuration constant, with the value "true".